The search-and-review UI tests are fragile and leave a gap. The check on the order of aggregate search groups reads every text on the home screen, so labels elsewhere on screen can make the order comparison pass or fail wrongly. The review summary is asserted as exactly "本次回顾了 2 条想法", but the count covers every card swiped since the app started, so it depends on what ran before. Nothing yet checks that deleting an idea from its review card's menu, after confirming, actually puts that idea in the trash.

Right now the aggregate search test waits for the rvAggregateResult list and then runs its ordering check on AppDriver.texts(home), which is all visible text on the home screen. The check compares where "链接", the zebra link, "想法" and the memo first appear. "想法" and "链接" may well appear outside the result list too, for example as a tab or menu label. If so, indexOf finds the wrong spot, and the check no longer tests the group order. Limiting the text to the rvAggregateResult view through K5Steps.texts fixes that without changing what the test means.

The review summary test ends with a fixed "本次回顾了 2 条想法". The summary counts swipes since the app started, not for this one session. In a shared process, any earlier swiping makes the fixed 2 wrong. I don't want to reset a counter from the test, because that would change behaviour just to suit the test. Instead I'll read ReviewFragment.Companion.getSwipeCount() before the first swipe and expect that value plus 2. This still checks that both swipes are counted, and it doesn't matter what ran earlier. It assumes the count is exposed through the companion, which I need to confirm.

The missing coverage is deleting from review. The new test signs in with its own number, 13900000507, so its data stays apart from the other tests. It saves two ideas, opens the second tab, taps "回顾" and waits for the csv stack to hold two cards. Then it notes the top card's text and opens ivMenu, taps "删除", waits for the "删除内容" sheet, and confirms with "删除". The delete menu action is also changing. "删除内容" is no longer set as the sheet title but as its negative button. The message and the positive "删除" button that runs the delete stay as they were. So the test waits for "删除内容" to know the sheet is open, then taps "删除". I should check that clickText matches the text exactly and can't land on "删除内容".

The test should check three things. The toast "已删除" appears. The other card comes to the top, which I wait for instead of asserting at once because the stack animates. And J2Steps.trash() then holds exactly the deleted idea's text and nothing else. The last check is the real point: the idea is moved to the trash, not just removed from the card stack. The kept idea must not show up there.